The save page needs two things pinned down. First, the row of four buttons under the saved picture has to fit on the screen, with the buttons side by side and not overlapping or running past the edge. Second, the puzzle button should reach the Jane puzzle entry that arrives with the resource server's list at startup. When the Jane app is not installed, tapping the entry's picture should open that app's download page. Both matter because this is the last screen after saving a photo, and a clipped row or a dead link there is easy to ship without noticing.

The save page's layout sits in the page's first child. Inside it, the third child is the row of buttons under the thumbnail, and the existing test already reaches the thumbnail through that same structure. The first three buttons are the row's first three children, but I treat the last child as the fourth button rather than the fourth child. The row may hold more than four views, probably spacers, so I check the first and last buttons rather than assuming a fixed count.

For the layout, the saving test already runs the whole flow, so I add the check there rather than building a second activity. The first button's left edge must be at least zero and the last button's right edge at most the row's width. Each button's right edge must not pass the next button's left edge. This states the real requirement, that the buttons sit side by side within the screen, without tying the test to pixel sizes that would break under any restyling. The comparisons allow touching edges.

The Jane entry is harder because its banner comes from the server's list, and that list is read asynchronously when the activity starts. So the test starts the resource server on its default root. It builds PocoCamera, then polls until JaneEntry.s_img_res is set, idling the main looper and sleeping briefly between tries, with a cap of 400 tries. Without the wait the entry would have no picture and the tap would prove nothing. The server has to be stopped in a finally block so a failure does not leave it running for later tests.

After onProcessComplete and an idle, I press the third button in the row, which is the puzzle one. The entry then appears as the page's last child, and its first child is the picture I tap. Robolectric has no Jane app installed, which is exactly the case I care about: the next started activity should carry the download address served for Jane. The puzzles page gets a matching test for its Jane tab. The two expected addresses differ, so each test asserts its own rather than sharing a constant. The production side of the save page, meaning its button sizing and how the puzzle button shows the entry, still needs a look to confirm it matches these assertions.